The helpers on the level-package screen that open dialogs have generic names that say what widget they build, not why the screen opens them. The listener class wired to the close area of the message dialog is also being renamed across the project. Callers should be able to tell the dialogs apart by purpose, with no change in what the player sees.

In ChooseLevelPackage, showMessageDialog inflates a layout and hides the title. It sets the given string as HTML on a TextView and puts a close listener on a FrameLayout before showing the dialog. showChoiceDialog builds the two-button dialog, and both of its listeners get the dialog instance. These names only describe the shape of the dialog. The tile-tap listener's docs say a tap shows a message, the locked view or the level list. So I'm renaming them by intent: showMessage for the HTML notice and showLockedPackage for the two-button one. I'm keeping them as static methods that take the activity, since the listeners probably call them that way. Changing the signature would spread the change much further than a rename needs to.

The close-area listener is now PackageDismissListener, so the construction inside showMessage has to use that name. Every caller of the two old method names, probably including the package tile click listener, needs updating in the same step. Otherwise the build breaks. Layout ids, HTML rendering, the window feature and dismiss behaviour all stay the same. Beyond compiling, a test should check two things. Tapping a locked package still opens the two-button dialog. Tapping the close area of the message dialog still dismisses it.